Modifier parameters and fields are typed with a project-local Modifier2 type that lives in several different packages. Screen lambdas like ComposeScreenLambda should take the standard Compose androidx.compose.ui.Modifier instead. That way the modifier values passed through navigation and screen code share one real type and interoperate with Compose APIs.

Right now ComposeScreenLambda imports app.modifier.Modifier2. It stores a Modifier2 in its modifier field and accepts a Modifier2 in its constructor, alongside the NavigationBase, NavigationState and the three ints. The same local type shows up elsewhere under different package names, such as modifier.Modifier2 and q0.Modifier2, so there is no single Modifier abstraction. The fix is to retype everything to androidx.compose.ui.Modifier across the codebase rather than unify on one of the local Modifier2 classes. In this file that means swapping the import and the field and constructor types. The argument order and the caseIndex, changed and flags assignments stay as they are.

Other files have to move in step. Callers constructing this lambda probably still need a check that they pass a Compose Modifier. Classes overriding then must now take and return Modifier. Uses of ModifierCompanion.INSTANCE become Modifier.Companion. A compile of the whole module is the real test. A small check could confirm that the lambda hands the same modifier instance through to the navigation host.